In TongDunActivity's failure branch, the message is shown through ToastUtil.showToast with a bare 0 as the duration. That literal hides the intent. The call should name the duration it means, a short toast, so readers don't have to guess. Sibling screens need the same cleanup.

When a query comes back unsuccessful, TongDunActivity shows the message with ToastUtil.showToast(message, 0), sets that item's query_status to "1", and refreshes the adapter. The 0 is probably meant as Toast.LENGTH_SHORT, whose value in Android is 0. Still, a magic number at the call site reads as arbitrary and could be mistaken for "no duration". I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Behaviour should not change, since the constant has the same value. I'm not changing ToastUtil's signature or adding an overload, because that would touch every caller for no functional gain.

The same bare 0 appears in BaiRongActivity and in the failure and error callbacks of OrderVideoUpActivity and OrderVideoUpActivity1, so I'll update those the same way. Each file needs the Toast import if it lacks one. How ToastUtil actually uses the second argument still needs a look, to confirm it maps onto the Android duration. A test only needs to confirm that the failure path still shows a short toast and marks the item with status "1".